The shared list-screen flag called `pickMode` has a misleading name. Subclasses use it to tell whether the list is showing categories or actual items, and the current name hides that. The flag should be renamed so it says what it means, with every screen's behaviour kept exactly the same.

In this screen, `pickMode` gates three things. `updateMenu` offers `pathItem` only when the flag is false. The listen item is relabelled to "Nghe thử" for kind-2 items only when the flag is false. On selection, when the flag is true the screen resets the selection and calls `selectTrack`; otherwise it opens a DownloadScreen over the list. Other subclasses, except CinemaScheduleScreen, use the flag the same way. DownloadGamesScreen, for example, offers its download command only "at the item level". So the flag really marks a category listing, and "pick mode" sends readers the wrong way.

I am renaming the field to `showingCategories` rather than inverting it to something like an item-level flag. A plain rename keeps every condition's polarity as it is, so no branch can flip by mistake. The field is declared in `MediaListScreen`, so the declaration and every subclass reference must move together or the build breaks; files I have not opened still need checking. The "pick mode" comments in this file keep their wording for now and probably deserve a later pass. Nothing should change at runtime, so a test should confirm that each screen's menu contents and selection handling match in both flag states.